The green-house job tests have no coverage of adjusting a single spectrum channel's power. One case should open spectrum control, enter the UV channel, lower its power by one step and save. It should confirm the device receives the matching maximum-power value, so a mis-scaled value sent to the hardware gets caught.

The test class already drives screens through helpers such as open, extras, follow, waitFor, text, saveAndAwaitReply and device. The irrigation recycle-volume case works this way: it opens an activity with intent extras, waits for the populated view, changes a value and checks what reaches the device. Spectrum control is launched with a Mac, a unit and per-channel keys (whiteKey l&3, farKey l&4, deepKey l&5, UVKey l&6). Nothing yet checks that editing one channel sends the right field for the right key.

I'll click cl_uv and follow to GreenHouseSpectrumSettingActivity. Then I wait until tv_name reads "UV" and tv_power reads "100", since loading is probably asynchronous. Next I press ib_reduce_power once, assert the display shows "99", save and wait for the reply. Last, I check that device l&6 got lp_max as "990". That pins the display-to-wire scaling of roughly ten times the percent and makes sure the UV key, not another channel's, is written.